Across the UI code, resource IDs and views carry casts that do nothing. Examples are `(int)` on values like `R.drawable.banner_default` passed to `ThemeUtils.getDrawableRes`, and `(View)` on results that are already `View`s. They clutter the code, draw lint "redundant cast" warnings, and make readers wonder whether a conversion is needed. I want these no-op casts gone from the theming and list code, including the moni single-operation node, with behaviour left exactly as it is.

In the single-operation node, `applyTheme` and `bindEntity` call `ThemeUtils.getDrawableRes` with `(int) R.drawable.bg_moni_node`, `(int) R.drawable.ic_moni_arrow` (twice) and `(int) R.drawable.banner_default`. R constants are already ints, so each cast is a no-op. It adds only noise and an inspection warning. The same pattern appears in sibling nodes such as `MoniFindSkillNode` and `MoniImmersiveImgNode`, in `SkillViewHolder`, and in `setBackgroundResource` in the landscape curve container. There are also `(View)` casts on `findViewById`, `getChildAt` and `inflate`, whose results are already typed as `View`.

The fix is simply to drop the casts and leave everything else alone. I'm deliberately not touching the `(Object)` casts fed to `Intrinsics.checkExpressionValueIsNotNull` or the `(ImageView)` downcasts from `findViewById`. The `(ImageView)` ones are real narrowing casts. The `(Object)` ones are probably also removable, but they sit inside the null-check idiom, and I'd rather keep this sweep limited to the obvious int and View cases. I need to check that no `getDrawableRes` overload exists where the `(int)` picks a different method. If one took, say, a long or an Integer, removing the cast could change which method is called. With the argument already an int, the same overload should resolve either way, but I'll still confirm.

There is no change in runtime behaviour to test. What matters is that the build compiles, with lint's redundant-cast count dropping, and that themed screens still show the same drawables. A quick check of the single-operation card in both themes is enough. Other files with the same pattern get the same treatment in this pass.